The chat message class in com.norvanor.chat is still called Message2, so every caller, including UI adapters, retract helpers, the sticker handler and instrumentation tests, carries an awkward numbered name. It should be referred to simply as Message, with behaviour unchanged, so the code reads naturally.

StickerPickerTest imports com.norvanor.chat.Message2. It waits until model.getMessage("c7", 1) reports MessageType.Sticker, then asserts the type, the stickerId "s1" and that incoming is false. The nested enums MessageType and MessageStatus, the fields type, stickerId, incoming, message and status, and BbmdsModel.getMessage all keep their shape. Only the class name changes, so each reference moves from Message2 to Message. That covers the import, the local variable type and the qualified enum constants. I am not adding an alias or a deprecated subclass under the old name. A leftover Message2 would then keep two names around, and callers that assign getMessage results to Message2 variables would not fit a plain subclass anyway.

The rename touches many callers. ContactsAdapter imports the nested enums directly. StickerMessageHandler uses the fully qualified name. ChatListAdapter, PrivateChatTest and IncomingNotificationsTest also need updating. I still need to search the project for any remaining Message2 text. I should also check whether any other class in com.norvanor.chat or in the imports of a touched file is already called Message, since that would clash. The existing tests still pin the behaviour: sticker type, sender direction and read status. They only need to compile against the new name.